The meal entry screen has a method called `navigateToMealEventError`, but it does not navigate anywhere. It only opens an error dialog with a confirm button. Anyone reading the save-status handling expects a screen change on error, which is wrong and makes the flow harder to follow. The method should get a name that says it shows a save error dialog, and every caller should use that name.

While I'm in this code, the setup and save-success paths have a few one-use temporaries that could be tidied. Nothing the user sees should change.

Today `MealActivity` wires its toolbar, the two mode buttons and the save button in setup. It keeps short-lived locals for the root view, the toolbar and the submit button. On save success with a positive `mealEventId`, it copies that id into a local before putting it into the detail intent, which uses CLEAR_TOP. When the calendar selection changes, it looks up the select button by id again to swap its icon. On a save error, `SaveStatusObserver` calls `navigateToMealEventError`, which only calls `showAlertDialog`. That name is the real problem: it points readers toward navigation code that does not exist.

I'll rename the method to `showSaveErrorDialog` and update `SaveStatusObserver`'s ERROR branch in the same step. That observer is the caller I know of, but I should still search the project for other references before renaming. I considered leaving the old name in place as a forwarding alias. It isn't worth it for an activity method with one observer calling it.

I'll also inline the one-use locals: the toolbar cast, the save button lookup and the copied event id. In the icon update, I'll use `selectButton` instead of a fresh `findViewById`. That only works if the class already has that reference, probably through a view accessor, so I need to check it resolves to the same ImageButton that setup wires. Reading `viewModel.mealEventId` twice, once in the `> 0` check and once in `putExtra`, should be harmless. Both reads happen together on the main thread, but it's worth confirming the property is a plain value rather than something computed.

A test should pin down three things. An ERROR save state brings up the generic error dialog and nothing else. A SAVED state with a positive id fires the detail action with the meal event id extra and the CLEAR_TOP flag. The calendar toggle still switches between `ic_calendar` and `ic_calendar_unselected` on the select button.